Joining a carpool whose schedule offers no platform discount activity currently breaks: the seat price breakdown is not calculated and the order cannot be built, so the total to pay never appears. Separately, when a child is among the selected passengers, intelligent seat matching can still place them in the front row. Both should work: a schedule without an activity should price normally with no discount applied, and a party that includes a child should be matched to seats outside the front row.

When building SeatCostDetailParams and the order request, the code reads seatActivity!!.activityTypeCode and seatActivity!!.integral whenever isPlatformDiscountSelected is true. On a schedule with no activities, seatActivity is null, but the discount flag can probably still be true, perhaps from its default or an earlier state. The forced unwrap then throws before the pricing call is made. I could reset the flag wherever the activity is loaded, but the flag is set in several places and any one of them could miss it. Using seatActivity?.activityTypeCode and seatActivity?.integral at the two call sites sends null, the same value the non-discount branch already sends. That is the meaning I want when there is no offer.

Seat matching calls SeatMatcher.matchSeats with isHasChildrenPassenger as a stored value. If that value is not recomputed when the passenger list changes, a child added through the passenger_info event is never seen, and the matcher can put them in seat 1. I am turning it into a function that is evaluated on each call, so it reflects selectedPassengerList at the moment of matching. Every other place that reads the old property has to switch to the call form. Its definition, and how it picks out a child from userType, still needs a look.

The test should remove the activities from a schedule and post one adult plus one child with userType 2. It should then wait until tvTotalPayPrice shows 110.00, check that seats 3 and 4 appear among the screen's texts, and check that 1号座 does not.